In the Spades AI logic that values protecting a partner who has bid nil, the local variable holding the AI's own bid is called `nextBid`. That name suggests a bid that has not been made yet, but the value is the AI player's bid already placed during bidding. The name should say what the value is, so the protection heuristic is easier to read and maintain, with no change in behaviour.

The code reads the value from `hand.bidActionForPlayer(player).getBidAmount()`, and the comment above it says the AI's own bid is needed, which only works during play after bidding. The value is then used throughout the nil-protection branch. It gates the branch at `< 7`, checks `> 3` before weighing the knock-off probability, tests `>= 7` inside, and computes `(7.0 - bid)/4.0` for the "higher val for lower bid" case. Calling this `nextBid` is misleading: a reader could think it is a proposed or upcoming bid rather than the AI's committed one. That matters here because the heuristic compares the AI's own commitment against its partner's nil strategy.

I'm renaming it to `ownBid` and updating every use in this block. I'm not touching the logic, including the inner `ownBid >= 7` check, which can't be true given the outer `< 7` guard. Cleaning that up would be a separate change. The variable is local to this method, so nothing else needs to change. Existing AI behaviour tests should pass unchanged. If a test is wanted, it should confirm that `knockOffExistingProb` comes out the same for, say, an own bid of 4 through 6 with a nil-bidding partner.